The callbacks that HomeViewModel-driven actions pass to performAction are split across two near-identical classes, ScopeCallback and ViewModelCallback. Both take the view model and an integer kind. Callers pick between them with no clear rule, which makes the follow-up behaviour hard to trace. All of these view-model follow-ups should go through one consistently named callback type.

In this dispatcher, kind 4 and the default case both call performAction with an ActionSuccessCallback and a ScopeCallback on the HomeViewModel, using kinds 19 and 18. Elsewhere the same (view model, kind) pattern is written as ViewModelCallback, for example in CategoryAction with kind 17 and in HomeViewModel with kind 20. So two names stand for one concept. I'm folding both into a single CalendarActions type that takes the same arguments. The kind numbers stay unchanged, so each branch should still reach the same follow-up as before. I'm only swapping the constructor and updating the inline comment that names the callback.

The other call sites have to move at the same time: DateTimeLambda, ActivityActionCallback, ObligationListContent's remembered query callback (kind 14), CategoryAction, and HomeViewModel itself. One exception is ActionTask's ViewModelCallback(10, strings, viewModel). It has a different argument shape, so it goes to its own lambda class, and its import is removed. I still need to check that CalendarActions handles every kind in use: 14, 17, 18, 19 and 20. A test should confirm that kinds 18 and 19 from this dispatcher still trigger their previous follow-ups.